Several helper and view classes are being converted to Kotlin, so their Java-style getter and setter methods become Kotlin properties. Call sites that still use `getSmsInterval()` or `setLinkClickAction(...)` will stop compiling. They need to move to property access, and behavior must stay the same.

This activity currently calls `mAntBlockTv.setLinkClickAction(...)` with an anonymous `Action1<String>`. The link handler opens `WebViewActivity` with the clicked URL and `pageName`. The activity also builds `BindPhoneNumberCountDownTimer` from `AppSettingConsts.getSmsInterval() * 1000L` with a 1000 ms tick. Once `AppSettingConsts` and the link-aware text view expose Kotlin properties, the explicit getter and setter names probably no longer resolve. That is probably also true for `@JvmStatic` without a Java-named accessor. I'll switch both spots to `linkClickAction = object : Action1<String> { ... }` and `AppSettingConsts.smsInterval`.

The timer arithmetic and the click behavior stay identical, so this is a mechanical migration, not a redesign. The same pattern has to be applied in the login presenter, the withdrawal dialog and the video holders, along with the rest of the project's call sites. The comments that still say "getSmsInterval()" are only wording. A compile of the whole project is the real check. A quick test could confirm the countdown still starts from the configured interval and that tapping a link still opens the web view.